The follow list screen ("关注") is still wired to the old main activity and the old application API. It casts its host to the previous main activity, implements that activity's follow-list change listener, and reads the logged-in user and the followed stars through the old API accessor. The app's home screen and SDK access have moved on, so this fragment is now out of step with its host and with its sibling list fragments. It needs to work inside the current main activity and use the current session and SDK entry points. Its behaviour for guests, paging and follow/unfollow must stay the same.

Right now MyAttentionFragment implements MainActivity2.OnAttentionListChangeListener. In onResume it casts getActivity() to MainActivity2 to register itself, and in onPause it casts again to unregister. Once the fragment is hosted by MainActivityV3, both casts would throw a ClassCastException, and the change notifications it relies on would never reach it. So the listener interface and both casts have to point at MainActivityV3 and its nested OnAttentionListChangeListener. The register and unregister pairing in onResume and onPause stays as it is.

The fragment also reaches user state through ShowApplication.getApi().getLocalUser(), in refresh(), showEmptyView() and loadData(), and fetches data with getApi().getAttentions. Other screens are moving to ShowApplication.getSessionManager() for the LocalUser and getSdkClient() for requests. MyAttentionFragmentBak and MallCarFragmentV2 already get the same treatment, so this fragment should match. getSessionManager() returns the LocalUser directly, so the hasProfile() checks read the same as before. I could route everything through a shared helper, but every other call site uses the two accessors inline. Keeping to that keeps the fragments uniform and easy to compare.

Several calls on collaborators also need new names. The page-state view's setOnStateChangedListener becomes setOnPageStateChangeListener, and showEmpty becomes showNoData. On AddAttentionTask and CancelAttentionTask, start(getActivity()) becomes attachContext(getActivity()). I'm assuming those are the current names on the page-state view and on the task classes. That still needs a look before I rely on it, along with whether attachContext actually runs the task the way start did. If it only binds a context, follow and unfollow would silently stop firing.

The guest path has to behave exactly as now. In refresh(), when the user has no profile, the adapter is cleared if it exists, and the empty state is shown only when no load is in progress. loadData() returns null without making a request. showEmptyView() still picks the empty view by hasProfile(): the no_attention view is used for a logged-in user, and the login view otherwise. The isViewExist guard around loads doesn't change, since setUserVisibleHint can arrive before the view exists. The AttentionPageStateListener is still set only after both views are inflated. The paging end check is also untouched: pageIndex * pageSize >= recordCount, so pageIndex 2, pageSize 20 and recordCount 35 ends the list.

The old imports of MainActivity2 and of anything only the old API needed must go. Otherwise the fragment keeps a dependency on the previous main activity. I should also check the rest of the project for other places that still cast the host to MainActivity2 or call setOnStateChangedListener, showEmpty or start on these types. Those would break the same way.

For tests, I want to pin down four things. Hosted in MainActivityV3, the fragment registers as the follow-list listener on resume and removes itself on pause, without a cast failure. A change notification from the activity triggers a reload. With no profile, refresh clears the adapter and shows the no-data state only when not loading, and loadData returns null without calling getAttentions on the SDK client. With a profile, getAttentions receives the current pageIndex and pageSize, and the list is marked ended exactly when pageIndex times pageSize reaches recordCount. Follow and unfollow should still cause the corresponding request to be made.